Several dialogs in the app can only be built through constructors that take a caller-supplied listener or data. When Android re-creates one of them after process death or a configuration change, it needs a no-argument constructor and crashes without it. These dialogs should survive re-creation without crashing, and a re-created copy should not stay on screen without its caller.

ConfirmDialogFragment, like the other dialogs, takes its callback and state through a multi-argument constructor. The fragment framework re-instantiates a fragment reflectively with an empty constructor when it restores state. For these classes that fails, because none of them has one. The proper fix would be to move everything into arguments and a listener lookup. That would mean reworking every caller and every callback type, so I am choosing a narrower step. I give each dialog a no-argument path. In Java I add a constructor that delegates with nulls, false, 0 and an empty HeatInfo(0f, 0). In Kotlin I use default parameter values or a secondary constructor.

A re-created instance holds only placeholder callbacks, so letting it run would be misleading. In onCreate I call dismiss() whenever savedInstanceState is non-null. The placeholder values then only have to let construction succeed, and the delegated constructor must not dereference a null callback. I still need to check that for ConfirmDialogFragment. A test should recreate each dialog and assert that it neither crashes nor stays shown.